On the dynamic detail screen, returning after posting a comment sometimes breaks the page. If the detail was opened without a previously loaded dynamic model, the reload can crash. When some first-level comments have no replies, the replies end up shown under the wrong comment. Attachments can also appear twice after a refresh. Reloading the detail after commenting should always work, and it should show each comment's replies and the attachments correctly.

In onActivityResult, when a comment returns with RESULT_OK, the detail is re-fetched using backshiShiMol.getDyUuid(). backshiShiMol is probably not always set, for example when the screen is entered with only shiShiData. The reload would then hit a null reference. I'll fall back to shiShiData.getUuid() when backshiShiMol is null. That value is already used elsewhere in the file as the dynamic's id, for instance when setting item.setDyUuid.

The reply list has a subtler problem. Both the reload path and the initial parse go through each first-level comment and append its second-level list to mDatasTwo, but only when that list is non-empty. ActivitItemDetailAdapter receives mDatasOne and mDatasTwo side by side, so it probably matches them by index. Skipping empty lists makes mDatasTwo shorter than mDatasOne and shifts every later reply list onto the wrong parent, or runs past the end. Appending an empty ArrayList in the else branch keeps the two lists aligned. I prefer that to changing how the adapter looks up replies. The fix goes in both spots where the pattern appears, around the reload and around the initial load.

Finally, setMethod adds attachment views to ll_attachment but never clears them, so calling it again after a reload duplicates them. I'll call removeAllViews first, before the early return for a null or empty list. That way a dynamic whose attachments went away also ends up with an empty container. A test should check three things: a reload with backshiShiMol null, a comment list where a reply-less comment comes before one with replies, and calling setMethod twice.